When a free-password auth code's location matches more than one entry in the country list, the code sets the country and starts a login once for each match. The country should be set and login attempted only once, so that duplicate, overlapping login attempts stop happening.

In FreePasswordViewModel, the loop over mCountryList compares authCodeBean.getLocation() with each country's domainAbbreviation. On a match it calls IoTSmart.setCountry with a callback and sets loadData to true, but the loop keeps going. The existing comment says so: every matching country triggers its own setCountry and its own login. If the list holds several entries with the same domainAbbreviation, the code fires several setCountry calls, each with its own callback. That probably means several login requests racing each other.

The fix is to break out of the loop right after the first match. The first matching country wins, and loadData stays true for the check that follows the loop. I'd rather do this than dedupe the list or guard inside the callback, because it changes the least and leaves the no-match path as it is. One point is left alone: getLocation() is still assumed non-null. The comment needs updating to match. A test should check that a list with two matching countries leads to exactly one setCountry call and one login.